The networking body classes refer to `stream.*` source and buffer types, but the real library they use is Okio. As a result the code cannot compile or interoperate against the actual dependency. Sized bodies should expose their content as `okio` types, matching the rest of the HTTP code.

SizedBody keeps a length, a kind and a content source typed as stream.BufferedSource. In getContent it switches on kind. Kind 0 casts the content to stream.Buffer, and any other kind casts it to stream.RealBufferedSource. The stream package is probably a local alias for Okio's types. Now that the sinks and ContentBody are moving to okio.Buffer, okio.RealBufferedSource and okio.Okio.buffer, SizedBody has to move with them. Otherwise callers that hand it an okio source would fail to type-check.

I'm keeping the kind-based dispatch and the casts as they are, and only retargeting the package. The class comment has to say okio too. A mismatched kind still throws ClassCastException. A test should build a SizedBody with kind 0 over an okio.Buffer and with kind 1 over a RealBufferedSource, and check that getContent returns the same instance. Other users of the stream package still need a look.